The click handler wired to the first tab (`txtTitle`) in the chat action dialog is named `SecondTabListener`. Its own doc comment says it shows only the first panel and marks the first tab as selected. The misleading name makes the tab wiring hard to read and easy to get wrong. The class should carry a name that matches what it does.

In the dialog setup, `txtTitle` gets a `SecondTabListener` built from `layTalk`, `laySingo`, `layBlock`, the three tab TextViews and the fragment. `txtSingo` gets a `TabOneClickListener`. The class doc for `SecondTabListener` describes showing only the first panel and selecting the first tab. So the name contradicts both the docs and the place it is wired, and the neighbouring `TabOneClickListener` on the second tab makes the naming more confusing still. I'm renaming the class and constructor to `FirstTabClickListener` and keeping the argument order and behaviour identical. Rewriting the handlers is not needed, because only the name is wrong.

The rename has to cover every reference. That includes the construction site here and the comment in `TabSwitchListener4` that points to this class as using the same colour pair. I still need to search the project for any other uses. No behaviour changes, so a compile plus a quick check that tapping the title tab still shows `layTalk` is enough.